The home header view no longer compiles against the reorganised project. Resources now live under the shared resources package, the router, adapter and bean classes have moved or been renamed, and the old list-splitting helper is gone. The header still has to show the slide banner, the grid of recommended cards and the paged channel strip, and tapping a card or a channel has to open the right destination. This matters because the home screen is the first thing a user sees, and the app cannot build until this view works again.

Today the header view imports R from the tb package, gets its intents from the old router package, and uses HomeCardAdapter, ChannelAdapter and BannerAdapter. Card data is typed as the nested HomeBean.CardRecommendBean. For the channel strip, the view splits the channel list into pages with ClickUtils.splitList: chunks of 5 when there are fewer than 10 channels, chunks of 10 otherwise. It then hands that list of lists to ChannelAdapter. The nested adapter must have been doing its own click routing, because the view never handles channel taps itself.

None of those names exist any more. R comes from com.rennevel.resources, the router sits in a route package and exposes resolveIntent instead of createIntent, and the card bean is a top-level CardRecommendBean. The sibling TbIndexHeadView already maps its own card type into CardRecommendBean so that it can share CardRecommendAdapter. I will use that same adapter here; both headers then render cards the same way, which beats keeping a second card adapter alive. setCards and onCardClick only need their types changed, and cards still route through setClick with target_type and target_param.

The channel strip needs the most thought. ChannelPagerAdapter takes the whole flat list plus a click callback, and ClickUtils is gone, so the view no longer pre-splits anything. I add onChannelClick, which reads the tapped channel's index from view.getTag() and routes through setClick, exactly as cards do. That keeps all navigation in one place in this view instead of inside the adapter. The risk is that the tag must be the channel's index in the flat list, not its position inside one page. Otherwise every page after the first opens the wrong target. I still need to check that ChannelPagerAdapter sets the tag that way.

The old split sizes tied page size to the visibility branch: 5 per page for vpChannel, 10 per page for iv_channel_one. Now the same constructor call goes into both branches, so page size must come from the adapter or from the view it is attached to. I need to check how ChannelPagerAdapter decides this, or the layout with 10 or more channels may lose its two-row pages. The if (info.size() < 10) threshold and the visibility toggles stay as they are.

The banner switches from BannerAdapter to SlidePagerAdapter with the same arguments. The dot drawables banner_point_select_two and banner_point_two must exist in the resources package's R. setClick keeps its null check, so an unknown target type still does nothing rather than crash.

A test should build the header with the stub home data under the Robolectric host. It should tap a card and a channel on the second page and assert that the started intent matches that item's target. It should also cover both branches: exactly 9 channels and exactly 10, checking which pager is visible. Finally, a channel whose tag is missing should be checked too, since the (int) cast on a null tag would throw.